The achievement reward fields have names that don't say what they hold: the progress goal is called `target`, and the diamond payout is read as `amount` in one place. The reward data should use clear, consistent names across the UI code, and the achievement popup should behave exactly as it does today.

In the item grid adapter, the achievement popup reads `reward.target` three times. It is used for the star rating, for the claimable check (progress must be at least the target and the level must not be GOLD), and for `bind`. The same block already reads `reward.diamonds` for the payout. The reward's fields are being renamed so the progress requirement becomes `threshold`, and the achievement panel switches from `amount` to `diamonds`. Once that happens, every direct read of `target` here stops compiling. I'll switch all three reads to `threshold` together so the star rating, the claimable check and the bound label keep using the same number.

I could leave a `target` alias on the reward class so callers don't need to change. That would keep two names for one value, so I'll update the callers instead. The comparison stays `>=` and GOLD stays excluded, so nothing changes in behaviour. Any other reads of `target` or `amount` elsewhere in the project probably need the same rename, so I'll search for them. A test should cover these cases: progress equal to the threshold is claimable, progress over it at SILVER is claimable, a GOLD row never is, and the star rating and bound label get the threshold value.